Several shared fields used by the contact list are misleadingly named. The field holding the group chosen from the "Списки" menu is called as if it held a message. The number that starts the names of the contact list's record stores is called as if it were a send delay. The lists menu and the flags used for sending a typed message also have vague names. This makes group handling and contact persistence hard to follow. The names should say what the fields hold. Behaviour, including where contacts and groups are stored, must stay exactly the same.

Today ContactList reads AgentUi.selectedMessage in three places. When adding a contact, it uses the chosen group's id if the field is set and 0 otherwise. In handleCommand, types 4 and 5 pass that id to Protocol.modifyContact with codes 2 and 6. The field is declared as a ContactGroup, and its own doc comment calls it the group chosen by the user. In AgentUi, cmdLists sets it from a selected group header, so the name "message" is simply wrong. In the same way, saveContacts and loadContactsFromStore build their RecordStorage names from AgentUi.sendDelay followed by "G" or "L". Nothing there relates to a delay. The int only serves as the prefix for those store names.

I want to rename rather than keep patching comments. The comments around these uses already have to explain what the names fail to say. I will rename selectedMessage to selectedGroup and sendDelay to storePrefix, and update the javadoc on handleCommand and saveContacts to match. I could introduce a separate field for the store prefix, but that risks the value drifting from what existing stores were written with. Keeping the same static int under a new name keeps the store names identical, including the default of 0, so contacts and groups saved before still load. The null check before reading the group id when adding a contact stays as it is. Types 4 and 5 keep reading the id directly, exactly as before.

The renames reach beyond this file. In AgentUi, the declarations change. The reset of the chosen group when the contact list is rebuilt changes, and so does the cmdLists handler that picks the group and builds the menu. That menu field, tempList, becomes listsMenu. editIndex, which is reset before a fresh message and carries the flags that Message.sendText sends the typed message with, becomes messageFlags. The tests refer to AgentUi.tempList directly, so ListsTest has to switch to the new menu name. Any other references to these four fields elsewhere in the project probably exist too and still need a search before I finish.

No behaviour should change, so the tests should confirm that the existing flows still pass under the new names. Adding a contact into a selected group must still send that group's id. Renaming and deleting a group through menu entries 3 and 4 must still work. Most importantly, a renamed group must still appear after logging in again. That shows the record stores are still found under the same prefix-plus-"G"/"L" names after the field rename.